The conversion view models use cryptic, numbered or misleading local names, such as fileBean2, newFile2, r, d, c, td, and a task variable that is really a parameter. This makes the copy-to-results-folder logic hard to read and review. Rename these locals so each says what it holds, with no change in behaviour.

In the document-to-image flow, the successful result is unwrapped into fileBean2. That is a list of converted temp files, each with a file and an orderNo. For each one, the code makes a uuid subfolder under the "convertResult" package dir, copies the file there, deletes the temp file and builds a TaskFileBean. The names newPath, newFile (which is really a directory) and newFile2 hide which is the root, which is the folder and which is the file. I'm renaming them to convertedFiles, resultRoot, resultDir and resultFile. The sibling view models get the same kind of treatment, for example r/d/c/td becoming result/tempFile/resultDir/resultFile.

This is a rename, apart from dropping the `!!` on taskBean.id in Image2PdfViewModel and flattening the doubled forEach that deletes files in TaskViewModel. The copy, delete and insert order stays exactly as it is, and so do the file paths and display names. The only risk is a missed reference, and the compiler will catch that. There is no new logic for a test to pin down. The existing flows should still produce the same stored paths.